A newly constructed GKProperty does not start out holding its default value. The constructors take a defaultValue and keep it, but the current value inherited from GKPropertyValue begins as null. Anything that reads a property before it is explicitly set therefore gets null rather than the declared default, so settings appear empty. Every constructor variant should produce a property whose current value equals its default until someone changes it.

All four GKProperty constructors call super(ID, null) and then store defaultValue in their own field. The password variants and the on/off value variants do the same. So the value slot in GKPropertyValue is null from the start, while the default sits only in GKProperty's field. Any reader of the inherited value sees null until an explicit set happens. The fix is to pass defaultValue to the super constructor instead of null, in all four constructors. I keep the separate defaultValue field, because callers probably still need the default once the value has been changed, for example to reset it. The alternative is to return the default lazily from a getter when the value is null. I don't want that, because it would also hide a value someone set to null on purpose, and it would need an override in GKPropertyValue that I haven't checked.

Edge cases: a null defaultValue behaves exactly as before. If defaultValue is a mutable object, the value and the default now share one instance. That is probably fine for strings and boxed numbers, but it is worth a look. I'll also update the class comment to say the value starts as the default. A test should build a property with each constructor and assert that the inherited value equals defaultValue right after construction.